Several helpers in TextSearch have names that do not match what they do. The backward search is called indexOf, the prefix check is called select, and the substitution is called format. Their doc comments already describe lastIndexOf, startsWith and replace. Callers read wrong and are easy to misuse. The public names should say what each helper actually does.

TextSearch holds static wrappers around Kotlin string functions. Each one picks the ignoreCase flag or the start index from a mask bit before it calls through. The one named indexOf actually calls text.lastIndexOf and falls back to text.lastIndex when bit 2 is set. select calls startsWith and forces ignoreCase to false under bit 2. format calls replace and forces ignoreCase to false under bit 4. The KDoc on each already names the real operation, so only the function names are wrong. The fix is to rename the three to lastIndexOf, startsWith and replace. I leave the bodies and the mask handling exactly as they are.

Because these are @JvmStatic, Java and Kotlin callers use them by name, so every call site has to follow. formatWeatherFlag, for one, calls TextSearch.select and must become TextSearch.startsWith. Other callers probably exist and still need a search. The same cleanup is going on elsewhere, such as Checks.post becoming checkParameterIsNotNull. Tests should check that each renamed helper gives the same results as before, including the mask-bit overrides of ignoreCase and startIndex.